The handle-placement code in BaseVideoEditActivity carries a leftover vertical offset that is always zero. It is added to both the rotate and remove handle positions. It adds nothing and suggests an adjustment exists when none does. This dead value should go, and the handles must stay exactly where they are now.

When positioning the corner handles, the code declares yOffsetDp as 0. It adds that to y before setY on rotateHandle, and again inside the int cast for the remove handle's y. Since the value is always zero, both sums equal the plain expression. The "Dp" name also implies a density conversion that never happens. That misleads anyone reading the layout math. I could turn it into a real dp-converted offset, but nothing asks for a shift, so I'm simply dropping it. The rotate handle then calls setY((int) y), and the remove handle's y is computed without the extra term.

There is one subtlety. For the rotate handle, the cast used to wrap y + 0, and adding the int 0 doesn't change the float, so truncation is identical. For the remove handle, the term sat inside the cast, so the result is again unchanged. A test or visual check should confirm that both handles land at the same pixel coordinates as before for a few rotations and pan values.